The vehicle status response model exposes its last-updated timestamp as an opaque threetenbp type named `f`, and callers have to use unclear methods such as `d()` to read it. The model classes should instead use the normal, readable ThreeTen Backport instant type, so the code is understandable and type-correct. This should be done consistently across the network models and their callers.

Right now VehicleStatusResponse imports `org.threeten.bp.f`. It stores lastUpdatedTime as that type, takes it in the constructor, and returns it from getLastUpdatedTime. The name `f` is unclear and tells a reader nothing. The same type shows up in VehicleStatus, VehicleAlertStatus, SubscriptionPackage with its generated AutoValue classes, and UserDetails. Callers read it through `f.a()` and `.d()`, for example VehicleStateMapper and TransactionTask. From that usage it probably means an instant: `a()` gives the current time, and `d()` gives epoch milliseconds that feed into `new Date`. So I am switching to `org.threeten.bp.Instant` everywhere at once. This class only needs its import, field, constructor parameter and getter type changed.

The class documents that every argument may be null and that equals and hashCode handle null. Since only the declared type changes, that should stay as it is, but I still need to check that equals and hashCode compile against Instant. Other things need a look too. Callers must move to `toEpochMilli()` and `Instant.now()`. The Gson setup must register an adapter for Instant, because the generated SubscriptionPackage adapter asks Gson for one. A test should confirm that an Instant survives JSON parsing, and that VehicleStateMapper's Date carries the same milliseconds.